The post detail screen no longer matches the current link, comment-image and popup-dialog APIs. The link types, the comment image model and the popup's parameter names have all been renamed, so this screen is out of date and does not build. Bring it back in line without changing what users see. Image viewers should still get each image's address and caption, and link clicks should still be logged under the image, video or general category. Opening a link must also tolerate a missing label or type: with no label, open the address itself; with no type, treat the link as a general one.

Right now `openLink` pulls the url, the label (`origin`) and the `UrlInfoType` out of the argument array with hard casts to non-null types. It prefixes "http://" when the label doesn't match `UrlPattern`, opens it, and maps the type to a click-log category. The `when` still names `VIDEO` and `NORMAL`. `showImageList` casts its argument to a list of `Comment.Content.Attachment` and builds each `ImageMoreData` from `title` then `url`. `onItemsClicked` takes `Comment.Content.Item`. The block-request popup passes `text`, `leftText` and `rightText` to `CommonPopupDialogFragment.newInstance`, and it calls `setOnConfirm`, which the dialog is only now gaining as a shortcut for its right-button click.

The models have moved on. The link types are now `IMAGE`, `YOUTUBE` and `PLAIN`. Comment images are `Comment.ImageGroup.Item` with `url` and `caption`. The popup factory takes `message`, `leftButton` and `rightButton`. So the screen has to follow. I map `YOUTUBE` to the video category and `PLAIN` to the general one, and leave the Korean category strings unchanged. `onItemsClicked` and `showImageList` both switch to `Comment.ImageGroup.Item` and must agree with each other. The items travel through the untyped `dispatch` array, so a mismatch would only surface as a runtime cast failure. I add an unchecked-cast suppression on the list cast, since the generic type can't be checked there. The `ImageMoreData` arguments now go in as url then caption. That probably matches its current constructor order, but I should confirm it, because two strings in the wrong order would compile and silently swap the address and the caption. The popup change is just the renamed arguments with the same values.

For null handling, I'd rather default than skip. If the label is absent, falling back to the url keeps the click useful, and it still goes through the same scheme check. If the type is absent, treating the link as plain logs it under "링크_일반", which avoids a cast crash. Guarding with an early return would lose both the navigation and the log. The `when` covers `IMAGE`, `YOUTUBE` and `PLAIN`. If that is the whole enum, it stays exhaustive with no else branch. If it isn't, the compiler will say so.

Tests should pin down four things. First, a null label opens the url, with "http://" added when the url lacks a scheme. Second, a null type logs the general category. Third, `YOUTUBE` logs the video category. Fourth, `showImageList` passes each item's url and caption into the right slots. A quick check of the block popup's message and button texts would round it out.